The collage screen's view binding still points its glTextureView field, constructor parameter and lookup cast at GLTextureViewV2. The GL renderer now implements GLTextureView.Renderer, so the binding's type no longer matches what the collage code works with. The binding should use GLTextureView throughout so the collage screen compiles and gets the right view type.

Today ActivityCollageBinding imports jp.co.cyberagent.android.gpuimage.GLTextureViewV2. It declares glTextureView with that type and takes it as a constructor argument. In the bind path it casts the result of AppUtils.findViewByIdRecursive(R.id.glTextureView, rootView) to GLTextureViewV2. Elsewhere GLSurfaceRenderer now implements GLTextureView.Renderer instead of the oddly named GLTextureViewV2.m_2. Any code that wires that renderer through binding.glTextureView therefore needs the field typed as GLTextureView. Leaving the binding on V2 would break the build or the cast.

I am only retyping things here: the import, the field, the constructor parameter and the local cast all move to GLTextureView. The lookup and the null check that breaks to missingId stay as they are. It is worth checking that the collage layout XML declares the same GLTextureView class, because a mismatch there would throw a ClassCastException at bind time instead of failing at compile time. The other call sites that use glTextureView, such as setRenderer, probably need a look too. A test should inflate the collage activity and confirm the bind succeeds and returns a GLTextureView.